The article video detail screen still reaches the network through DataRepository, while the rest of the app's screens go through ApiClient.getInstance for loading data, cancelling their requests on teardown and downloading the share poster. The mismatch probably keeps the project from building once the other screens move over. The screen should use the same client and the same calls as its siblings, with no change to when it loads, cancels or downloads.

Today the activity builds ArticlePresenterImpl from DataRepository.getInstance(getApplicationContext()). In onDestroy it calls cancelRequests(this) on that repository, after destroying the web views and unregistering from EventBus and before super.onDestroy. When the share dialog opens, it calls downloadImage(details.getPoster(), ...), and the callback passes the path to saveImagePath. The other screens are being moved onto ApiClient.getInstance. Their teardown calls become notifyData, and their poster downloads become fetchMessage. Comments in those screens describe these as cancelling the requests tagged with the caller and as fetching the poster into a local file. I keep the three calls here in line with them rather than wrapping DataRepository around the client, because a second entry point is exactly the split being removed. The names notifyData and fetchMessage do not obviously say what they do, so before relying on the comments I should confirm on ApiClient that they cancel and download as expected.

Beyond swapping the import, I need to check that ArticlePresenterImpl's constructor accepts whatever ApiClient.getInstance returns. Any other place that still references DataRepository probably needs the same treatment. The call order in onDestroy stays as it is. The dialog still starts a new download on every open, and the callback still overwrites imagePath and shareBitmap. A test should pin three things: the presenter is created with the client, destroying the activity cancels the requests tagged with it, and opening the share dialog delivers the poster path to saveImagePath.